isSuccess() on ResultCode reports every DTS_SERVICE_* code as a success, including service errors such as DTS_SERVICE_ERROR (0x5001), because they sit below 0x8000. Callers that branch on isSuccess() therefore treat service failures as successes. Service error codes should count as unsuccessful, while DTS_SERVICE_OK and the existing low success codes stay successful.

Today isSuccess() returns true whenever getValue() is below DTS_DCC_ERROR's value, which the comments put at 0x8000. Service manager codes start at 0x5000 and keep bit 0x8000 clear, so DTS_SERVICE_OK and every service error pass the check. The comment inside the method even cites 0x5001 returning true. The fault is that one numeric threshold cannot tell the service group's OK code apart from its errors.

I am keeping the threshold test and adding a second condition: a code qualifies only if it is DTS_SERVICE_OK itself or its value is below DTS_SERVICE_OK's value. Codes under 0x5000, such as DTS_DCC_OK_DWS_UNREACHABLE (0x0001), are unaffected. I am leaving isFailure() alone. I also need to update the comment on DTS_SERVICE_ERROR, since the 0x8000 rule now matters only for isFailure(), and to rewrite the method comment. Service errors are probably still not failures under isFailure(), so that method needs a separate look. A test should check that DTS_SERVICE_OK, 0x0001 and DTS_SERVICE_ERROR give true, true and false.